The shared helper that the report services use to build listings is badly named. Its class name says nothing about what it does, which is running the listing query and filling the report, and its yes/no check is called `flag`, which is vague and clashes with local variables of the same name. Every listing service (sales orders, bank statements, supplier payments, commission receipts, management accounting) should read clearly against a better-named helper. The reports themselves must keep the same filters, parameters, ordering and output. Nothing users see should change.

Today the order service pulls four static helpers from `UtilListagemDados`: `faixa`, `flag`, `parametros` and `query`. It also calls `UtilListagemDados.preencher` directly in three places, for the analytic sales by customer report, the analytic sales by product report and the orders by payment condition report. `flag` answers one yes/no question about a request attribute. It decides whether `QUEBRAR_REPRESENTANTE_CLIENTE` splits the product report, which of the four `FILTRAR_DATA_n` periods go into the HQL, whether `CLIENTES_ATIVOS` adds `c.ativo = 1`, and, inside `dentro`, whether a date is checked against a period at all.

The trouble is naming, not behaviour. `UtilListagemDados` is a generic "utility" label for what is really the place listing queries are built and filled. `flag` reads like a noun, not a question, so `if (flag(...))` does not say "is this option switched on". It gets worse in the supplier payments service, where `addForma` takes a parameter called `flag` and calls `flag(request.getAttribute(flag))`. That compiles, because methods and variables live in separate namespaces, but it is confusing to read. I'll rename the class to `ConsultaListagem` and the check to `sim`. Then the call sites read as "yes?" and the parameter name no longer shadows the method visually.

I could keep `UtilListagemDados` and `flag` as thin forwarding aliases and move callers over gradually. The callers are a small, known set of services in the same module, though: orders, bank movements, supplier payments, commission receipts, management accounting and probably a few more. So I'd rather rename outright and update every caller in one go. That leaves no deprecated shim that new code could keep reaching for. The static imports make this mechanical. In this file the import block changes, the plain class import changes, every `flag(` becomes `sim(`, and the three `preencher` calls get the new class name. `faixa`, `parametros` and `query` keep their names and only their import source changes.

Beyond this file, the helper class itself has to be renamed in the report package with its method renamed too. Every other service that imports it must follow, or the build breaks. The bank statement service uses it for `TIPO_IMPRESSAO`, `IMPRIME_INATIVAS` and `AGLUTINAR_CONTAS`. The supplier payments service uses `filtrarData`, `filtrarEmpresa`, `filtrarPessoa` and `addForma`. The commission receipt service and the management accounting service both use `parametros` as well. I still need to search the whole project for any remaining reference to the old class name, including reflective or string-based lookups, which the compiler would not catch.

For edge cases, the rename must not touch semantics. Whatever `flag` did with null, `Short`, `Boolean` or other attribute types, `sim` has to do exactly the same. A null `FILTRAR_DATA_n` must still leave that period out of the `or` group, and `dentro` must still return false when the period is off or the date is null. The sort keys and the `QUEBRA` check against short zero are separate from the helper and stay as they are. The `.jasper` paths and the `PARAMETROS`/`FECHO` handling should also pass through unchanged.

A test should pin down that `sim` returns the same result as the old check for the attribute values the screens actually send: null, true, false, and short one and zero. It should also show that the order listings built with a fixed request produce the same HQL filters and the same rows before and after the rename. A compile of the whole module is the main guard that no caller was missed.